In OrderInfo, the field holding the package name from `pm_name` is called `address`. The field holding the brand from `item_bname` is stored through `setUserSite`/`getUserSite`. These misleading names make order parsing and display code confusing and easy to misuse. The fields should be named for what they actually hold.

OrderInfo has a public `address` field. The order response handler fills it from `pm_name`, the purchased package name, and the buy-record adapter and click listener read it as "购买套餐" content or the `pm_name` extra. The private `userSite` field is filled from `item_bname`, and the call-water adapter and select-order screen display it under "品牌". The real delivery address lives in `region` and the site JSON, so `address` and `userSite` actively mislead. I'll rename them to `packageName` and `brand`, with `getBrand`/`setBrand` accessors.

This is purely a rename, so behaviour must not change. Every reader and writer has to move with it: the order response handler, SelectOrderCallback, CallWaterAdapter, SelectOrderActivity, BuyRecordAdapter, and both branches of BuyRecordClickListener. The intent extra key stays `pm_name`, so receivers are unaffected. A compile is the main check. A parsing test should confirm that `pm_name` lands in `packageName` and `item_bname` in `getBrand()`.